Upload tests can fail depending on the order they run in. When a test elsewhere opens the upload database or the file provider's roots and leaves them held, the next upload test, running under a fresh application, can inherit that process-wide state. Each upload test should start from a clean state, whatever ran before it.

The upload database and the file provider's roots live once per process, but under Robolectric every test gets an application of its own. `releaseUploadProcessState` resets the `INSTANCE` field on `UploadDb` by reflection to drop them. `UploadWorkerTest` calls it in an `@After`, so it only cleans up after itself. Anything opened by an earlier test that has no such teardown, possibly in another test class, is still held when the first upload test starts. It then runs against an instance bound to a dead application.

I'll move the call to `@Before`. The test that needs clean state is the one doing the release, so it no longer depends on every other test tidying up. The comment on `releaseUploadProcessState` needs rewording to say each upload test first lets go of what an earlier one opened. Other classes that call this helper in `@After` probably need the same switch; I still need to check them. The useful check is whether an upload test passes when it runs right after something else opened the database.